The indicator-binding helpers call library methods and types through short, unclear names. Examples are `ViewPager.i_2`, `ViewPager2.i_2`, `viewPager2.j(...)`, and indicator calls such as `b`, `c` and `a`. Nobody can tell from reading which page event goes where. These names also do not line up with the real `ViewPager` and `ViewPager2` callback API. The binding code should use the standard, readable listener and callback names. It should keep forwarding exactly the same events, with the same arguments, so that indicators keep tracking pager scrolling, selection and scroll-state changes.

Today `bindToViewPager` adds an anonymous `ViewPager.i_2` whose three overrides already carry the readable names `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Inside them, though, it calls `indicator.b`, `indicator.c` and `indicator.a`. `bindToViewPager2` registers a `ViewPager2.i_2` through `viewPager2.j(...)`, and there even the overrides are `b`, `c` and `a`, each calling `super` and then the indicator method of the same letter. The mapping is implied only by the argument shapes: `b` takes position, offset and pixels, `c` takes a position, and `a` takes a state. I'll use that to assign the real names.

The fix is to name the real types and methods. That means `ViewPager.OnPageChangeListener`, `ViewPager2.OnPageChangeCallback` with `registerOnPageChangeCallback`, and the `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` methods on both the callback and `MagicIndicator`. I considered keeping the short names behind a thin wrapper, but that just hides the confusion one level down. The other binder and the fragment code are moving to the same standard names, so `MagicIndicator` and the pager classes probably expose these methods; that still needs a check so everything compiles. Order is preserved: in the `ViewPager2` binding `super` first, then the indicator, and the arguments pass through unchanged. The existing note about the `ViewPager` listener never being removed remains true, so a double bind still forwards each event twice. I am not addressing that here.

A test should drive a pager through scroll, select and state-change events. It should assert that the indicator receives each event once, with identical arguments, for both the `ViewPager` and `ViewPager2` bindings. In particular, position must not end up routed to the state handler or the other way round.